The list of liked and collected items (doctors, drugs, hospitals, diseases, pharmacies) misbehaves when rows are recycled or the category changes. A holder built for one category can be handed a row of another, because the adapter only tells empty rows from item rows. Recycled rows keep stale names, departments, addresses and descriptions when the new item lacks them. A doctor with only a department name shows no department at all. A slow like or collect response can repaint the icon and count on a row that now shows a different item. Each row should show only its own item's data.

Right now getItemViewType returns only VIEW_TYPE_EMPTY or VIEW_TYPE_ITEM, and onCreateViewHolder picks the holder class from the adapter's type field at creation time. The existing comment admits the problem: holders created earlier keep their class when type changes. Once the category switches, RecyclerView can hand a DocViewHolder from its pool to a position that onBindViewHolder expects to be a hospital or pharmacy holder. That gives either a cast failure or a row drawn with the wrong layout. I want the view type to carry the category, so I will return type itself for 1, 2, 3 and VIEW_TYPE (disease, 5 according to the comment) and 4 for everything else. That matches the else branch that builds a PharmacyViewHolder. The pool then keeps holders apart by category. I need to check that VIEW_TYPE_EMPTY does not equal any of these values, or the empty row and one category would share a pool.

Instead I could clear the pool or rebuild the adapter whenever type changes. But that depends on every caller remembering to do it, and the view-type contract is the mechanism RecyclerView already offers. While I am in onCreateViewHolder, the doctor, hospital, disease and pharmacy rows inflate with a null parent, which drops the root layout params. The drug row already uses inflate(layout, parent, false). I will make the others match so the rows measure the same way.

The second problem is stale text. Several bind branches only call setText when a value is present: doctor name, hospital name, drug introduction, the hospital and pharmacy names, and the pharmacy address. A recycled holder therefore keeps whatever the previous item showed. Each of these needs an else that clears the text. The doctor department logic has a real gap as well. When departmentName is present but deptName is empty, nothing is written. So I will show departmentName alone in that case, join the two when both are present, show deptName alone when only it exists, and clear the field when neither does.

The third problem is the asynchronous like and collect callbacks. They hold on to the ImageView and TextView they were started from and write to them when the response arrives. By then the holder may be bound to another item. I will tag each like and collect image with its bean during binding, for every category. The callback then compares iv.getTag() with the bean it started for. The bean state (setIslike, setIscoll, and the like count when liking) is still updated either way, because later binds draw from the bean. The views are only touched when the row is unchanged. Comparing tags seems simpler than tracking adapter positions, which can shift. The unlike branch also has a slip: it checks bean.getLikeNum() < 10000 but displays likeNum. I will compare likeNum, so that near the threshold the format follows the number actually shown.

One edge case is the disease holder, whose like image is giveLikeImage rather than giveUpImage, so that field is the one that needs the tag. Another is a type value outside 1 to 5. It maps to view type 4 and still lands in the pharmacy branch, because onCreateViewHolder still branches on the type field and not on viewType.

For tests, I want a category switch on a populated list to produce holders of the new class with no cast error. Binding an item with empty fields over a holder that had text should leave those fields blank. A doctor with only departmentName should show it. A like or collect response that arrives after its holder is rebound should update the bean but leave the new row's icon and count unchanged. Unliking from 10000 should show the plain count 9999.